Every network request in the room action list, and in many other screens, sets its retry backoff multiplier as a bare number. The same value is spelled several ways: 1.0f, 1f, 1.0F and even the integer 1. A reader cannot tell whether this means "no backoff" or "use the library's normal backoff", and the comments nearby have to explain it. Each call site should clearly say it uses Volley's standard backoff, written the same way everywhere. Timeouts, retry counts and runtime behavior must stay exactly as they are.

In this class, each request builds a DefaultRetryPolicy from a 5000 ms socket timeout, a retry count and a multiplier of 1.0f, attaches it to the JsonObjectRequest, and adds the request to the queue held by MySingleton. Most calls allow 3 retries. One call allows 0. The multiplier is a bare literal, and across the project it appears as 1.0f, 1f, 1.0F and 1. Comments in some of the other classes have to explain that a multiplier of 1 means Volley doubles the timeout on each retry (5, 10, 20, 40 s). That explanation is needed only because the number looks like "no growth" to anyone who reads it as a plain factor.

The literal is not wrong. It just hides intent. The multiplier is applied as timeout += timeout × multiplier, so 1 means doubling. What every call site really means is "the library's standard backoff". Volley already names that value DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1, which would make this change purely about readability. I still need to confirm it against the Volley version the project actually uses before I rely on it.

I considered a project-wide helper or a shared policy factory, since the same three-line block repeats everywhere. But the retry count does vary between call sites: most use 3 retries, some use 0. A factory would mean designing a new API and touching every caller's structure. Referencing the library's own constant keeps each call site's shape unchanged and removes the ambiguity. It also makes the different spellings of the literal, including the odd integer 1, converge on one form. The timeouts and retry counts stay as literals; only the third argument changes.

The zero-retry case is the edge to watch. With 0 retries the multiplier never takes effect, because the request is sent once and fails after 5 s. I still switch it so the file reads uniformly, and it stays harmless. The claim request in TaskFragment and the cancel in MicListAdapter have comments about duplicate submissions; those points depend on the retry count, which I am not changing. The same replacement has to happen in every class that builds a DefaultRetryPolicy with a literal multiplier, not just this one, or the inconsistency survives. A project-wide search for the constructor is the way to find the rest.

A test should pin down that behavior is unchanged. For a policy built as a call site now builds it, getBackoffMultiplier should match the previous literal, and getCurrentRetryCount should start at zero. Calling retry with a VolleyError should move getCurrentTimeout from 5000 to 10000, then 20000 and 40000, and the next call should throw once 3 retries are used up. For a 0-retry policy, the first retry call should throw immediately. If the constant ever differed from 1, this test would fail and catch it.